The favorites section of today's editorial screen includes a shared "more" button layout. When that screen is inflated through DataBindingUtil, the button's label is not bound through the shared text-handling path that including layouts use to pass text in. Setting a more-button item should show the button with its label. Clearing it should hide the button and leave bottom padding on the content above it. This matters because the screen currently depends on the included binding's own title variable, so the label may not appear.

Today, FrameBinding2 extends ViewDataBinding directly and keeps a title variable in mTitle for its subclasses. TitleTextBinding4 builds on it and takes the button label only through setTitle. A parent layout that includes this frame and sends text through the common TextHandlerBindingBase contract has nothing to call. The included button binding therefore is not reached the same way as other text handlers, and the label can stay empty when the parent binds a more-button item.

I will change FrameBinding2 so it extends TextHandlerBindingBase instead of ViewDataBinding. TitleTextBinding4 then overrides setText and passes the value straight to setTitle. Routing through setTitle keeps the existing requestRebind and executeBindings behaviour. I am not adding a second field that would have to stay in sync with it. I could change each including layout's mapper to call setTitle directly. That would tie every parent to this one subclass, and the shared base is what other text handlers already use. I still need to check that TextHandlerBindingBase declares setText in a way this override matches. Any other FrameBinding2 subclasses probably need the same override or a sensible default.

The test should inflate today_editorial_favorites with DataBindingUtil and read the included FrameLayout as the second child of the root LinearLayout. It should set a SerializationMoreButtonDTO with a label, count and track action, then execute pending bindings. The checks are that the frame is VISIBLE and the first TextView inside it shows the label. It should then set the button to null and execute again. The frame should be GONE, and the first child should have a positive bottom padding. Covering the null case matters because the visibility and padding logic sits in the parent binding, not in the included one.